The splash screen is hard to read and maintain. It loads its backdrop with Glide options called through unclear one-letter names, and it registers a Fabric kit through an unclear class path instead of a recognisable type. The calls should use the libraries' readable public names, so that anyone reading or upgrading the code can tell what the options and the registered kit are. Splash behaviour should stay the same.

Today the backdrop request builds its `RequestOptions` with `.h()` and `DiskCacheStrategy.a`. The crash-reporting block passes `com.a.a.a.a_2` to `Fabric.with`, next to `Crashlytics` when reporting is on, and on its own in non-dev builds when reporting is off. These names say nothing about what they do. My reading is that they mean a fit-center transform, caching of all variants, and the Answers kit. So I use `fitCenter()`, `DiskCacheStrategy.ALL`, and `new Answers()`, and I import `com.crashlytics.android.answers.Answers`. The rate dialogs are probably getting the same readable-name treatment in the same pass.

Both places that build the kit array need the same kit, or the two branches would drift apart. I keep the surrounding control flow unchanged: the `FeatureFlags.isDev` checks, the separate `Fabric.with(this, new Crashlytics())` call, and the try block that only logs a failed backdrop load. A test should check that the backdrop still loads fitted, and that Answers is registered in non-dev builds whether or not crash reporting is on. It should also check that dev builds register no kits.